The point summary list binding, like the other fragment bindings, matches data-binding variable and field ids against bare integer literals such as 184 and 0. These numbers are only correct while the BR id table keeps its current ordering. Whenever a variable is added to or removed from the module, the ids shift, and the binding quietly stops accepting its view model or stops reacting to observable changes. The binding should instead stay correct whatever ordering the BR ids happen to have.

Right now setVariable accepts the summary list view model only when the id equals 184. setSummaryListVM calls notifyPropertyChanged(184). The three change handlers, for the view model itself and for its isViewMore and haveList ObservableBooleans, each mark their dirty bit only when fieldId is 0. All of these numbers are really the ids of the summaryListVM entry and the _all entry in the generated BR class. Spelling them as literals ties this file to one snapshot of that table. If a binding variable is added anywhere in the module and summaryListVM shifts, setVariable returns false for the real id. The view model is then never set, and nothing fails at compile time.

I'll refer to com.albefen.BR.summaryListVM and com.albefen.BR._all by name, so the value is whatever the current BR class holds. I could instead regenerate the numbers after every id change, but that keeps the same fragility. The sibling bindings, such as news, notification, media, live scheme, testimonials, construction tip, current inventory and scheme, carry the same literal pattern. I'm converting them alongside, including their adapter field ids like newsListAdapterExpandable and notificationAdapter. The dirty-flag bits and the rest of the logic stay as they are.

One thing still to confirm is that summaryListVM is actually declared as a variable name in the BR class. If it isn't, the reference won't compile, which at least fails loudly. A test should set the view model through setVariable using BR.summaryListVM and check that it returns true. It should also toggle isViewMore and haveList and check that the binding rebinds.